After a tube edit on the tubes screen, pressing back should ask whether to save the configuration. Confirming should save it and report success to the calling screen. Today the prompt is skipped when no user is logged in, and a confirmed save does not report success back. The screen should also close cleanly when the config file cannot be opened, without carrying on past that error.

On back, the screen closes with closeActivity(false) whenever PaytoolsApp.isLoggedIn() is false, so applyTubesCfg() never runs and the "save_cfg" question never appears. A tube edit is then silently dropped. When the user confirms and cfgChanged holds, the code calls saveCfg() and then closeActivity(false), so the caller never learns a save happened. I'll drop the login condition so applyTubesCfg() alone decides whether to ask. In the confirm path I'll call closeActivity(true) in place of saveCfg() plus closeActivity(false). I still need to check that closeActivity(true) saves the config and sets a success result, so the save isn't lost.

While here, two other spots need fixing. In the open-error path, finish() is called but onCreate keeps going into the mOldConf copy and the Temp.txt overlay, so it needs a return. Also, applyTubesCfg() calls setVal on the result of searchVar("RR07") without a null check, and a config without RR07 would crash; I'll skip the max update in that case. The test should click a tube, pick a coin in the COIN_VAL dialog and press back. It should then assert the save_cfg message, press positive, and check that the activity is finishing with result code 1.